The login-path tests each carry their own copy of the same setup: granting the app's permissions, overlay, all-files access and exact alarms; marking the device's ELD as configured with a server address saved; resetting in-memory app state; and polling the main looper until a given activity starts. The SunTech launcher test has its own slightly different versions of these. The copies drift apart and make each test hard to read. Each test should state its setup in a line or two, with one shared meaning of "the user allowed everything" and "the device is configured."

The SunTech launcher test does its setup inline. It grants every permission the package requests by reading its own package info with GET_PERMISSIONS. It enables exact alarms and overlays, maps the uid to the package, and sets the MANAGE_EXTERNAL_STORAGE app op to allowed. It then saves URL_HOS, always calls Utils.GetMobileId(), fetches the ELD, marks it configured, stores it and puts it on MySingleton. After clicking login it loops up to 300 times. Each pass idles the main looper without advancing the clock, drains started activities looking for VehicleProfileActivity, and sleeps 50 ms. It then asserts the intent is not null. FirstLoginPathTest and LoginJobsTest repeat most of this with small variations, and both have their own restartApp and waitForStart.

I want one shared helper class in the test package, TestApp, with restartApp, allowWhatTheAppAsks, configuredDevice, waitFor and waitForStart. Each test then imports these statically. Shared static helpers fit better than a base class because the tests already differ in runners and setup, and static imports keep each test's body readable as a sequence of steps. Once the calls go through TestApp, the SunTech test no longer needs the PackageManager, Looper, EldBL and ELD imports.

Unifying the copies changes some behaviour, and I have to accept or check each change. allowWhatTheAppAsks grants a fixed list: the location permissions, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and POST_NOTIFICATIONS. It does not grant everything the manifest requests. The SunTech flavour probably asks for nothing beyond these on this path, but that still needs a look, since a missing grant could stall the launcher. configuredDevice calls GetMobileId only when EldBL.GetELD() returns null, instead of always calling it. That should be equivalent when no ELD row exists, and it avoids an unneeded regeneration otherwise. That should only help delayed posts run. The new waitForStart also fails with "timed out waiting for" plus the activity name instead of returning null. The existing assertNotNull then becomes a harmless guard, and the failure message gets more specific.

Edge cases: the helper drains started intents while searching, so any other activities started before the target are consumed. This matches the old loops. The SunTech test keeps its explicit assertTrue on Utils.isSuntechConfig() and its assertion that the active driver's HOS id is 102; those stay as they are.

The tests themselves are the check. The SunTech test should still reach VehicleProfileActivity after login with the shared grants and configured device. FirstLoginPathTest and LoginJobsTest should pass unchanged in what they assert. If the SunTech launcher turns out to need a permission outside the fixed list, I would add it to the shared list rather than fork the helper.